In the points detail list, a day on which the user only spent points still shows the earned-points text with an empty or zero value. The spent amount never appears. That day's row should show the points spent, so users can see where their points went.

The day row in MultiScoreDetailAdapter always formats tv_right_score_get with the score_detail_day_item_get_score string and bean.getScore. When the day has only spending, getScore is probably empty or "0.00". The row then shows a meaningless earned value, and bean.speed, the spent value, is never displayed. The score_detail_day_item_speed_score string is already loaded into tempSpeed but goes unused. I'll branch on getScore: if TextUtils.isEmpty or equal to "0.00", format tempSpeed with bean.speed, otherwise keep the earned text. I'm checking these two literal forms rather than parsing a number because the backend seems to send either "" or "0.00". A day with both earning and spending still shows only the earned value. The hint line stays unchanged.

The test logs in, pays the 39.90 points order through shop_order_pay, opens MyScoreTabActivity, waits for three detail rows, and checks that row 2 reads "-39.90". That depends on the speed string format and on the sign of the value, which I still need to confirm.